The photo screen (PhotoFragment) no longer compiles against the current shared helpers and packages. The progress dialog binding it imports now lives under the app package. The analytics helper expects the event name before the bundle. The file-size helper it calls does not match the one AppHelpers provides. The adapter's public properties also need to be reachable from Java callers. The screen should build again and behave as before: the one-time first-open analytics event, and file name and size shown in each row.

PhotoFragment imports ProgressDialogBinding from a bare dialogbinding package. It calls AppHelpers.getAnalytics().logEvent(bundle, "PhotoFragment") with the bundle first. In PhotoAdapter it fills sizeText with AppHelpers.formatFileSize. The surrounding code has been moved into app.* packages, such as app.listeners and app.purchases in sibling activities. So these references probably no longer resolve. I am moving the import to app.dialogbinding.ProgressDialogBinding and swapping the logEvent arguments to name-then-bundle. I am calling AppHelpers.getFileSize(file) for the row's size text. Before I commit, I need to check that getFileSize takes a File and returns text suitable for a TextView, and that logEvent's parameter order really is (String, Bundle). The first-open guard stays as it is: the event is still logged only while the "PhotoFragment" pref is true, and the pref is still cleared right after.

Sibling activities are adding @JvmField to properties that Java code reads directly. I am doing the same for PhotoAdapter.activity and PhotoAdapter.files, so Java helpers such as the popup menu listener can probably use them as fields rather than getters. That needs checking against its actual callers. The simpler fix of renaming at every call site would not help those Java consumers. The key test is that the module compiles. A quick manual check should then confirm that the first open logs exactly one event and that each row shows its file's size.